In the base battery activity, the method that computes the full-charge time over AC is named as if it refreshed a discharge estimate. Its name contradicts what it does and misleads anyone reading the plug-state handling. It should be named for what it computes.

When the receiver sees BATTERY_PLUGGED_AC, it stores the "charge over plugged" state in AppPref and then calls refreshDischargeEstimate. That method sets timeLeftLabel to "Full charge over AC in" and formats (100 - batteryLevel) * 3 / 2 minutes. So it is a charge estimate, while the discharging branch calls updateDischargeEstimate. The two names sit next to each other and look like near-duplicates, which invites someone to merge them or call the wrong one. I'll rename the method to updateAcChargeEstimate, which matches the update… prefix of its sibling and states both the plug type and the direction. The body, label text and arithmetic stay as they are.

The method is public, and its comment says DemoActivity calls it for that plug type. I need to check every call site in the subclasses and update them too, or the build breaks. This belongs with the other naming cleanups around it, such as wallpaperDrawableId and handler. A test should pin down that an AC plug event produces the "Full charge over AC in" label with the same minute count as before.